The month grid in CalendarMonthView can show the wrong number of week rows. The row count follows the device locale's week rules, but the columns always put Sunday first. In locales whose week starts on Monday, the last days get cut off or an empty row appears. Rows should always match the Sunday-first layout.

Right now the method works out the leading blanks as DAY_OF_WEEK - 1 for the first of the month, and the trailing blanks as 7 - DAY_OF_WEEK for the last day. That gives a Sunday-first grid. It then takes weekOfMonth from Calendar.WEEK_OF_MONTH on the last day, and that value depends on the default locale's first day of week and minimal days in the first week. So under a Monday-first locale, or one with different minimal-days rules, the row count and the column layout disagree. One fix would be to set firstDayOfWeek on the calendar to Sunday. But that still leaves minimalDaysInFirstWeek tied to the locale, so it is more fragile.

I'll compute the rows straight from the grid instead. I add the leading blanks, actualMaximum and the trailing blanks, then divide by DAY_OF_WEEK_SIZE. That sum is always a whole number of weeks, so the division is exact. A test should check a February 1 that falls on a Sunday with 28 days, which gives 4 rows, and a 31-day month starting on Saturday, which gives 6 rows. Both should be checked under a Monday-first default locale. I should also check that DAY_OF_WEEK_SIZE is 7.